The launcher for LiveBrowseActivity is called by different names in different places, with launch4 here and start elsewhere. Every caller should open the live player through one consistent entry point, so the code stays readable and keeps compiling once the duplicate names are gone.

In LiveColumnData there are two places that open the live player, and both go through LiveBrowseActivity.launch4. The big-column branch passes the liveId of the first item in liveList when the column is free or bought; a null or empty list gives a null liveId. The small-column branch applies when columnStatus is LIVING and the column is free or purchased. It passes the liveId of the first item whose liveStatus is LIVING, or null if there is none. The sibling branches already call H5Activity.launch, so launch4 is the odd name. The name launch4 is unclear, and probably a leftover overload.

I am switching both calls to LiveBrowseActivity.launch rather than keeping launch4 as an alias. An alias would leave several names for the same entry point. LiveItem and AudioBrowseActivity get the same treatment, and the whole project still needs a search for any leftover launch4 or start call sites. I need to confirm that launch accepts a nullable liveId, because both calls here can pass null. The argument selection should not change. A test should pin down three cases: the first liveId for a free big column, null for an empty list, and the first LIVING item for a small column.